Customizing a standard screen without overwrite leaves no custom copy, because the target resolves to the standard file that already exists. Separately, a plain file lying next to the screen folders in a root directory breaks the screen scan. Both should work: customizing writes to the custom location, and the scan skips stray files.

In the customize path I read the screen, flip `screen.getId().setStandard(false)`, then compute the target with `convertToFileName(id, config)`. The `id` passed in is still the standard one, so the name points at the standard screen file. That file exists, so without `overwrite` the method returns before writing anything. With `overwrite` it probably writes over the standard file instead. The fix is to compute the name from `screen.getId()`, which now carries the custom flag. I don't change the caller's `id` itself, since callers may keep using it as the standard id.

In the scan, `rootDir.listFiles()` also returns plain files. For a file, `dir.listFiles()` returns null, and the inner loop then fails. Filtering with `File::isDirectory` skips such entries cleanly. Unparsable names inside a screen folder still go through the existing try block. A test should cover three things: customizing without overwrite produces a readable non-standard screen, a `readme.txt` in the custom root is ignored, and a stray file inside a screen folder yields one error, not a crash.